Three TownScreen methods have names that don't say what they do, so reading Layout's tap handlers and the menu-item docs is confusing. showWorkMenu opens the warehouse. showQuickMenu collects a building's or villager's products. openPanel shows the trough feed-item menu. Give them names that describe their behaviour, and keep every caller and doc reference consistent.

Each method's body or nearby doc already says what it does. The method that checks GameMidlet.player.id against townId and shows notOwnTownText is the warehouse view, which StatsItem's doc calls "Warehouse entry". The one taking slot, index and spots collects a building's products, as its javadoc says. The static one taking group and flag builds a list from cargo for the trough, as the trough menu action's doc describes. I will rename them showWarehouse, collectProducts and showFeedMenu. I am not restructuring anything, because the behaviour is fine and only the names mislead.

Inside TownScreen, the else branch that falls back to the warehouse view after the Hud tab check also needs the new name. In Layout, case 28 calls the warehouse method, cases 84 and 85 call the static feed menu with groups 2 and 3, and cases 86 and 87 call the product collection with slots 2 and 1. Two doc comments in other classes mention the old names, so I'll update them too. The behaviour does not change, so a compile across the project is the main check. I should also search for any remaining references to the old names.